The live TV fragment's player status handling, like the other player callbacks, compares against bare numbers such as 5, 8, 20 and a player type of 6. Nobody can tell what these mean, and it is easy to get one wrong. The checks should read as named player states and player types, with behaviour kept exactly the same.

Right now the status `when` in TnLiveTvFragment returns early on -10. It hides progress on states 5, 6 and 7 and shows it on 8. On state 20 it hides the player background and sets isTP to true unless SWPlayer2's playerType is 6. After the `when`, the status goes to player.onStatus only when isTP is false. The same literals show up in TnWatchShowFragment, the inline video items, LiveTvPlayerItem and VideoShortsViewFragment. This is really a readability and consistency problem across all of these callbacks, not a bug in this one file.

The fix is to swap each literal for the matching constant in the player core's K object: MEDIA_PROGRESS, MEDIA_PLAY, MEDIA_PAUSE, MEDIA_BUFFERING, MEDIA_PLAYER_DECIDED and PLAYER_EXO. I won't add local constants, because the library already defines these and a second copy could drift from it. The -10 sentinel stays a literal here, and I'd probably leave it that way. Each file needs an import of K where it is missing, and I still need to check that here. The mapping has to match the old numbers exactly. A test should drive onStatus with each state and check the progress calls and the isTP forwarding before and after MEDIA_PLAYER_DECIDED.